Several test comments and one class Javadoc still carry "issue N" tags such as "issue 5", "issue 11", "issue 18" and "issue 25". Those numbers mean nothing to someone reading the tests today. They point at tracker history rather than describing behaviour, and they will go stale or mislead if issues are renumbered or moved. The wanted outcome is test comments that describe only what each test or assertion checks. Where a comment is nothing but an issue tag, it should go. Test logic and assertions must stay exactly as they are.

In this task-add test class the class Javadoc opens with "Issue 5:". Several inline comments also start with an issue reference before their real explanation. Examples are "issue 11: the start day is day 1" on nextHundredDayAndAnniversary and "issue 25: the next flagged weekday, not a hang" on repeatsOnWeekdays. The full-year picker click, one date-clamping assertion and one year entry carry "issue 18: …" notes. datePickerKeepsItsDate has a bare "// issue 25" with nothing after it. The descriptive halves are useful. The numeric prefixes are noise: a reader cannot act on them without the tracker at hand.

The cause is simply that these comments each carry a tracker issue tag. The fix is to keep the sentence that explains the behaviour and drop the tag in front of it. The Javadoc becomes "Adding, seeing, modifying and deleting tasks through TaskAddActivity, TaskDetailActivity and the pickers." For datePickerKeepsItsDate the comment holds no description, so I remove it entirely. I do not invent a new explanation there. The method name already says what it checks, and writing new wording would be guesswork about intent.

I could rewrite the comments more thoroughly or turn them into test names. That would widen a cleanup into a refactor and risk changing meaning. Stripping the prefix keeps every existing explanation word for word, which is the least disruptive option. A test-source style rule could also forbid issue tags, but that is a separate decision. It is not needed to get the comments readable now.

The same pattern appears in sibling test classes, so they change alongside. In the alarm receiver test, ddayAheadAlarms has a bare "// issue 25", which goes. The "1 and 7 days ahead" comment on its insertDDay line has no tag and stays as it is. In the notification receiver test, the assertion on task 5 keeps "an all-day todo whose day has passed is over too" without the prefix. Other test files, and possibly production code, may still hold similar tags. They still need a search so the cleanup is consistent, but I will not assume either way.

Edge cases are about precision more than logic. I must take out only the tag and its colon and keep the remaining text exact. The "lunar 1958-11 has 29 days" note and the "3 years in 85 days, the 1100th day after it" note have no tag and stay unchanged. Every assertion, expected string such as "2030 12 31" and "1980 6 15", toast text, and annotation like @Config(qualifiers = "ko-rKR") must stay byte-for-byte the same. Only comments are touched.

No new test is needed, since behaviour does not change. What matters is that the existing suites in these classes still compile and pass with identical assertions. The check is a review confirming that nothing outside comment text differs. After that, a project-wide search for "issue " in comments confirms whether any tags are left.